Three problems on the blog post screen need fixing. Restoring a saved draft crashes when an invitation label's name contains a comma, because the saved names and ids no longer line up. Tapping the photo button with three pictures plus the add placeholder wrongly shows the "maximum pictures" toast. When starting a picture upload throws a ClientException, the picture stays stuck as if it were still uploading. Drafts should restore without crashing, the limit should apply only to real pictures, and failed uploads should show as failed.

When a draft is restored, `invitationLabelIds` and `invitationLabelNames` are split by comma in parallel. The loop then walks `invitationLabelNames.indices` and reads `invitationLabelIds[i]`. A name that contains a comma produces more names than ids, so that read runs past the end of the ids list. I'll bound the loop by the smaller of the two sizes. Pairs past that point can't be matched reliably, so dropping them is better than crashing. Changing how labels are saved would be a cleaner long-term fix, but existing drafts would still hit this path. A test should restore a draft whose label name contains a comma and check that no exception is thrown and that only the matched pairs become selected `HotTag`s.

For the photo limit, `picList.size == 4` also counts the placeholder while it's present. Three real pictures plus the placeholder therefore triggers the limit toast. The placeholder probably sits at index 0 with `uploadType` 3, so I'll add `picList[0].uploadType != 3` to the condition. That way the toast appears only when all four entries are real pictures. I still need to confirm where the adapter inserts the placeholder. If it isn't always first, this check is wrong. A test should cover both three pictures with the placeholder and four real pictures.

In `uploadImage`, a non-zero start code already marks the picture with status 2 on the main thread through `UIUtils.postTaskSafely`. A `ClientException`, however, is only printed, so the item never leaves its uploading state. I'll post the same `adapter.updateStutas(picBean, 2)` in the catch block, so both ways the upload can fail to start look the same in the UI. I'll also update the KDoc to match.